Several tween methods on SceneNode have names that do not match what they do, which makes animation code misleading and error-prone. The three-argument moveTo tweens the node's size rather than its position. fadeTo with two or three arguments tweens sizeY, not alpha. The alpha fade people actually want is reached through rotateTo2, and position moves through moveTo2. scaleTo2 only resizes X. Please rename these so each name says what it animates: fading affects alpha, moving affects position, and resizing affects size, per axis where relevant. Every caller must keep its current on-screen behaviour.

Right now SceneNode's helper names point the wrong way. scaleTo2 in three forms tweens only sizeX and keeps getSizeY(). moveTo(float, float, double) and moveTo2(float, float, double, Easing) both tween sizeX and sizeY through the six-argument resizeTo. fadeTo(float, double) and fadeTo(float, double, Easing) tween sizeY and keep getSizeX(). A five-argument resizeTo(float, double, Easing, int, boolean) also tweens only sizeY, and its parameter is oddly called width. The real alpha fades are rotateTo2(alpha, duration) and rotateTo2(alpha, duration, easing), which forward to the five-argument fadeTo. moveTo2(x, y, duration) moves the position through the four-argument moveTo. Callers such as SplashAnimations, HoverScore, MenuItem and MainMenu therefore write rotateTo2 to fade and moveTo2 to move, which reads as nonsense.

I want the names to carry meaning. fadeTo will mean alpha, moveTo position, and resizeTo both dimensions. resizeXTo and resizeYTo will cover the single-axis versions. I could just add correctly named aliases and deprecate the old ones. But the old names fadeTo and moveTo are exactly the names that need their meaning back, so aliases cannot fix it. The old meanings have to go.

The danger is that several renames reuse an existing signature with a different meaning. moveTo(float, float, double) changes from "resize to w,h" to "move to x,y". fadeTo(float, double) and fadeTo(float, double, Easing) change from "set sizeY" to "set alpha". The compiler accepts every old call site unchanged, and each one silently starts animating something else. So the callers need care. First I convert every current user of the size-tweening moveTo and moveTo2 to resizeTo, such as HoverScore's spike shockwave moveTo(size*2, 0.2f, dur). I convert the sizeY users of fadeTo to resizeYTo, and scaleTo2 users to resizeXTo. Only after that do I rename rotateTo2 to fadeTo and moveTo2 to moveTo. The other files that change probably include more call sites of this kind. I still need to search the whole project for three-argument moveTo and two- and three-argument fadeTo calls to be sure none is missed.

A few overload details need checking. The new resizeTo(float, float, double) and resizeTo(float, float, double, Easing) sit beside the existing six-argument resizeTo without clashing. The old five-argument resizeTo becomes resizeYTo, and I rename its parameter to height so it matches what it does. The existing five-argument fadeTo for alpha and the four-argument moveTo for position stay as they are. The renamed two- and three-argument fadeTo still forward to that five-argument version with loop mode 1 and inverse false. The renamed three-argument moveTo still forwards with LINEAR easing. The Javadoc comments are already right about the behaviour, so they can stay.

Chained calls matter too. Every method still returns this, so fluent chains like moveTo(...).fadeTo(...).sendEvent(...) keep working with the new names. The timing comments in SplashAnimations are unaffected because durations stay the same.

Tests should pin each name to the property it animates. After a tween completes, fadeTo must change only alpha and leave size and position alone. The three-argument moveTo must change only position. resizeTo must change both sizes but not position. resizeXTo must leave sizeY untouched, and resizeYTo must leave sizeX untouched. Another check should confirm that the two- and three-argument overloads use LINEAR easing and a single pass, matching the old defaults.